The Drawing panel's track-drawing code and several shared helpers have misspelled or meaningless names: a print method called printComponenet that prints the whole circuit, a boolean com, a field selTrack1, methods siplitTrack and moveSlectedPart, and a Track lookup called getTrackGridPont. Related names elsewhere, such as Global.nameDiaply and Scope's probList, have the same problem. These names make the pin-versus-track start logic hard to follow and easy to misuse. Please rename them so each says what it does. Behaviour, menu labels and saved-file contents should stay exactly as they are.

Inside the drawing panel, the inner handler tracks an in-progress wire. A wire begins either on a component pin or on an existing track. The boolean com records which one. The doc comment already says it is true when the track began at a pin, and the name gives no hint of that. selTrack1 holds the track the wire started from, and it sits right beside selTrack, the track currently under the cursor. Both are checked in the same condition (selTrack != selTrack1), which reads like a typo more than a deliberate comparison. I'll rename them to startedAtPin and startTrack, so that condition reads "the current track is not the start track".

siplitTrack is a misspelling, and it also describes the wrong thing. It only splits anything when the wire began on a track. Its real job, per its own comment, is ending the wire on a free pin. It pairs naturally with the existing connectToTrack, so connectToPin is the right name. moveSlectedPart just needs the spelling fixed to moveSelectedPart. These are all private to the inner class, so the callers are the mouse-release and mouse-drag paths and the cursor-update check that repeats the start-track comparison.

The public names take more care. printComponenet prints the entire circuit, judging by the job name " Print Circuit ", so it becomes printCircuit. PartsMenu's print button and MenuBar's "Print" case both call it through Global.current and must be updated. Scope has its own inner printComponenet that prints the timing diagram. Giving it the same new name would be misleading, so it becomes printScope. I still need to check whether anything calls that one, probably its own menu handler. Track.getTrackGridPont becomes getTrackGridPoint, which affects Drawing's drag-point lookup and Circuit.getTrackFromPoint. Global.nameDiaply becomes nameDisplay, which touches MenuBar's check item and toggle handlers, CompNode's label drawing, and both FileWriter and EFileWriter. Any reader that parses that setting back in probably references the field too and needs the same rename.

Some things stay deliberately untouched. The menu string "Component Name Dispaly" is also misspelled, but it is a visible label and the key the switch cases match on. Changing it is a UI change rather than a rename, and every case label would have to move with it, so I'm leaving it alone. The writers print the field's value, not its name, so saved files are byte-identical and old files still load. While I'm in Scope I'll also rename probList to probeList, fileMenu (which actually builds the Trigger menu) to triggerMenu, and the loop variable ccc in Circuit's clock handling to other. All of these are local or package-private.

I considered leaving deprecated forwarding methods under the old public names instead of doing a hard rename. Everything appears to be internal to the application, though, and the compiler will flag any caller I miss. Keeping the typos alive would defeat the point. A project-wide search for each old identifier should come back empty afterwards.

Since this is behaviour-preserving, the tests should pin down behaviour rather than names. getTrackGridPoint should still return the first vertex within 5 on both axes, so (103,97) matches (100,100), and it should return null otherwise. A wire started on a track must still be refused when it ends on that same track. A wire started on a track and ended on a pin must still split the start track and add a junction. A wire started at a pin must not trigger updateJunctionsAndTracks. The saved settings block should also round-trip unchanged.